The live wallpaper detail screen is full of bare numbers where Android constants belong: toast durations written as 0, a status bar color of 0, scroll-state checks against 0, an activity result compared with -1, the permission request code written as 153, and an orientation check against 2. Comments exist mainly to say what these numbers mean. The code is hard to read and easy to break if a value drifts. I want the platform's named values used instead, with comments that only restated a number trimmed. Behavior must stay exactly the same. The sibling detail and favorite screens need the same cleanup.

Right now WallpaperLiveDetailVActivity works, but it reads like a table of magic numbers. Every SafeToast.makeTextRes call passes 0 for the duration. initViews tints the status bar with 0. The action button click listener and onResume both check viewPager.getScrollState() == 0. onActivityResult compares requestCode with 153 and resultCode with -1. onAngleChanged tests the orientation against 2. Several comments exist only to decode these numbers, for example "0 is SCROLL_STATE_IDLE", "-1 is RESULT_OK" and "2 is ORIENTATION_LANDSCAPE".

Each number has a matching platform constant with the same value. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, ViewPager2.SCROLL_STATE_IDLE is 0, RESULT_OK is -1 and Configuration.ORIENTATION_LANDSCAPE is 2. Swapping them in is purely a readability change. The compiled comparisons do not change, so the download-failure toast, the over-scroll toasts, the idle-only tap handling, the permission result path and the tilt axis mapping all behave as before. Once the constants are in place, the decoding comments are redundant. I'll keep the parts of each comment that explain intent, such as why taps are ignored mid-swipe, why needsRefresh is set on any result other than RESULT_OK, and why the axes are swapped and negated in portrait. I'll drop only the "N is X" fragments. Keeping the full comments beside named constants would just repeat the code.

The request code 153 is different because it is not a platform value. It has to match whatever code the permission flow uses when it starts the wallpaper chooser. I'll compare against PermissionUtil.REQUEST_CODE so the request code is defined in one place instead of being copied into every detail activity. Before relying on it, I need to confirm that constant exists in PermissionUtil and is actually 153. If it held anything else, the RESULT_OK branch would never fire and needsRefresh would never get set. RESULT_OK needs no import because it is inherited from Activity. Configuration, Color and Toast do need imports. ViewPager2 is probably already imported for the binding's pager type, but I'll check.

I'm leaving some literals alone. The resource id 2131755160 in the failure toast would need its R.string name looked up first, and I don't want to guess it. Request codes 115 and 34 have no shared constant I can point to with confidence. Mixing speculative names into a no-behavior-change cleanup would make it harder to review, so those can be a separate pass.

The same pattern shows up across the other detail screens. FavoriteWallpaperLiveDetailVActivity, MideroDetailVActivity, the 4k detail activities, the favorite Midero detail, the daily gift activity and FavoriteMideroFragment all have hardcoded 153 request codes, status bar tints, scroll states, visibility ints or tab modes. I'll apply the same treatment there so the codebase stays consistent. That means View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and XTabLayout.MODE_FIXED for the tab mode. The edit in this file is part of that sweep.

Because nothing should change at runtime, the useful test is a behavioral check rather than a new unit. Tapping the action button while the pager is still settling should do nothing. A non-OK result from the permission request should leave needsRefresh true, so onResume shows the not_enable_live toast when permission is still missing. A RESULT_OK result should apply the wallpaper. Tilt in landscape and portrait should map the same way as today. A compile-time check that PermissionUtil.REQUEST_CODE equals 153 would pin the one substitution that is not a platform constant.